After buying a chapter from inside the Reader, the app tries to open the newly bought chapter right away. The chapter is not stored locally yet, so switching fails or shows nothing. The Reader should open the purchased chapter once it is actually available.

At the moment, when a purchase finishes, the Reader asks VocabRepository.getActivatedContentId(aProductId, 1) for the chapter id. If the id is neither null nor -1, it calls switchChapter straight away. The id being known does not mean the chapter's rows are in the local store, though. The book's chapter list has not been refreshed since the purchase, so switchChapter probably finds nothing to load. I want to refresh the book's chapters first and switch only after that. ResourceProcessor.updateResource on the BOOK_CHAPTER_URI appended with bookId, given a content observer, is the existing way to fetch a resource and get notified. A ToastObserver on a main-thread Handler keeps error reporting consistent.

In onChange I have to unregister the observer before switching. Otherwise a later change to the same URI would trigger switchChapter again. productChapterId must be effectively final to be captured, which it already is. A test should pin down that after a purchase the chapter is fetched and the Reader then shows it, and that later updates to the URI do not switch the chapter again.